The image loader has unresolved merge-conflict markers, so the project does not build. Rounded images should also be center-cropped before their corners are rounded, so that corners look right in fixed-size views. The wrapper that loads an image with a placeholder and corner size should read the same as the loader it delegates to.

Right now `BirdImageLoader.loadImageWithPlaceholderAndSize` takes a `radius` and passes it straight to `ImageLoader.displayWithPlaceholder`. In `ImageLoader`, HEAD and main conflict there. HEAD applies `RoundedCorners(radius)` only when the value is `> 0`. Main names the parameter `sizeId`, applies `CenterCrop` followed by `RoundedCorners` whenever it is `!= 0`, and documents it as a corner radius in pixels. I'm taking main's side, since the crop is what's wanted. I'll rename the wrapper's parameter to match so the pair reads consistently. The name suggests a resource id, but the doc says pixels, so callers must still pass an already-resolved pixel value. I'll check that each caller does.

The empty-URL placeholder path and the overload passing `0` for the size stay as they are. `0` still skips the transform. With `!= 0`, a negative value now reaches `RoundedCorners`, which probably rejects it. Tests should pin down three things: `0` means no transform, a positive value means center-crop plus rounding, and the placeholder is used for both loading and error.